Scoring a loan row with a non-numeric value, such as "eleven" for seekloancount, fails instead of returning the documented -100 "can't score" result. A model that fails to load is also only logged and leaves a broken scorer. Both failures should be clear and predictable.

In getCreditScore, a PredictException from model.predictBinomial is caught, its stack trace is printed, and execution falls through to the score calculation. There p was probably never assigned, so a bad row likely fails further down instead of producing a clean result. The fix is to return -100 in that catch, the same sentinel used for a missing field, and to widen the javadoc to say so. I keep the stack trace print for diagnosis.

The constructor has a similar problem. It opens the resource stream without closing it and swallows IOException, which leaves model null and makes every later call fail in a confusing way. I'll open the stream in try-with-resources, which is fine because MEMORY caching reads the archive up front, and rethrow as UncheckedIOException. The test should copy the valid-but-incomplete row, set seekloancount to "eleven", and expect -100.